The density type appears under several names across the codebase: gf1 in some places and ScreenDensity in others. That makes stroke helpers, scenery classes and lambdas hard to read and to connect. Every screen should refer to it by a single readable name, Density.

In this screen file, stroke takes a gf1 density and calls m0 on it to turn a width into pixels for an mq5 stroke, and makeStroke takes a gf1 density and passes it to stroke. The makeStroke comment says it exposes the stroke step under the name the scenery and the scene drawer call it by. Elsewhere the same role is typed as gf1 in MunchArt, DiveScenery, TwoPlayerFieldLayout and a lambda dispatcher, and as ScreenDensity in FinishLineScenery, BoulderRunScenery and GameScreenLambda2. I am unifying all of these under Density, not picking one of the two old names, because it reads plainly and matches what composer.consume(CompositionLocalsKt.getLocalDensity()) returns.

Here I drop the gf1 import and retype both parameters. The bodies stay as they are, with stroke still calling density.m0(width). Whether Density resolves without an import in this file still needs a check; it probably sits in the same package. Callers passing a density into stroke or makeStroke must pass the retyped value. Casts from composer.consume and the GameScreenLambda2 comment about the second slot also need updating. A compile across the project, plus a check that stroke widths in pixels are unchanged, pins this down.